The notification handler and related utilities still pass and compare raw integers: the "Type" extra sent to JobListActivity is 1 or 2, and the notification type defaults to 1. Readers have to rely on comments to know what each number means, and a typo or renumbering would go unnoticed. Replace these magic numbers with named values so the intent is clear and the sender and receiver stay in agreement.

Today NotificationHandler builds the JobListActivity intent with a bare 1 for NEW_JOBS and a bare 2 for JOB_SEARCH, which also carries the "Query" extra that may be null. When it parses incoming message data it starts the type at 1 and keeps it when "Type" is missing or fails to parse. Only a comment says that 1 means NOTIFICATION. The same pattern shows up in ProfileUtilities, where setValidations and getColumnName switch on 1, 2, 3 and so on, with comments naming each field in setValidations. That works, but the meaning lives in comments rather than in the code, and JobListActivity has to match on the same literals.

I'll use named constants. The notification default becomes NotificationType.NOTIFICATION, which already sits beside NEW_JOBS and JOB_SEARCH. The job-list modes go in a new JobSearchType holder with NEW and SEARCH. The profile fields use ProfileDetails constants. I'm keeping ints rather than switching to an enum, so the extras stay plain ints and switch statements still compile against constant expressions. The constants must keep the old values, 1 and 2 for the job modes and the old field numbers, or existing callers will break. JobListActivity's handling of "Type" should probably be moved to the same constants, which still needs a look. Tests should check that NEW_JOBS and JOB_SEARCH produce the expected Type extra and that the default falls back to NOTIFICATION when "Type" is absent or not a number.